In the account status check, the local variable that holds the customer's phone info for loading bank cards is named `phoneInfo3`. The numeric suffix is unclear and hurts readability. It should get a plain, descriptive name, and behavior should not change.

Inside `AccountStatusCheck.run`, when `tpStatus` is 1 and `bankCardStatus` is 1, the code reads `cusCode` from `PrefsUtils`. It puts that into a `PhoneInfo` local called `phoneInfo3` and hands it to a new thread running `OverviewBankCardLoadTask`. That task is what later clears `actionState`. The "3" suffix means nothing in this scope. It probably comes from the logic being split out of a larger method where several such objects lived side by side. Now it only makes a reader wonder whether other numbered instances exist.

I am renaming it to `phoneInfo`, which should not clash with any other name in this block. The constructor, the `phone` assignment and the thread start are unchanged, and the `bankCardStatus == 0` branch is untouched. I should still check that no other local named `phoneInfo` sits in the same enclosing scope. This is a pure rename, so no new test is needed. An existing test of the bound-card path should still see the task started with the cached `cusCode` as the phone.